When the camerax host stops holding an instance, it tells Dart to drop its strong reference over the PigeonInternalInstanceManager.removeStrongReference channel. It sends that message without listening for an answer. If Dart replies with an error, or the channel is not connected, nothing is logged and the failure goes unseen. Meanwhile, the shared callback dispatcher still holds reply handling for this case in its non-key-event branch, keyed on a channel-info payload. Failed removals should be logged with the instance identifier, and the dispatcher should be left handling only key-event replies.

In `CallbackDispatcher.onReply`, mode 24 decodes a key-event reply and passes the handled flag to the `KeyResponseHandler`. Every other mode casts `payload` to `ChannelInfo` and reads the reply as the result of removing a strong reference. A list with more than one element is an error: code, message, details. Any non-list, null included, is a channel-error. Both cases are logged under "PigeonProxyApiRegistrar". The registrar's `finalizationListener`, though, calls `send(Arrays.asList(identifier))` with no reply callback, so this handling never runs for the camerax host's removals.

I could route the registrar through `CallbackDispatcher` by building it with some mode and a `ChannelInfo`. But the listener only has a `Long` identifier, and tying it to a mode number and payload cast is brittle. I'll put the same interpretation into a small `BasicMessageChannel.Reply` that holds the identifier, in app.tasks2, and pass it to `send`. The rules and the log text stay as they are: a shorter list is success and logs nothing, and a non-list is reported as a channel-error on the removeStrongReference channel. The failure is wrapped in a `PlatformException`, not a `PigeonError`.

With that in place, the dispatcher's else branch can go. So can its imports of `PigeonError` and `ChannelInfo`, and the comment should point to the new reply class. I still need to check that nothing else builds a `CallbackDispatcher` with a non-24 mode and a `ChannelInfo` payload. After this, such a dispatcher would silently do nothing. A test should finalize a host instance and check three things: an error list from Dart logs the identifier, a null reply logs the identifier too, and a one-element list logs nothing. It should also confirm that mode-24 key-event replies still report handled correctly.